Several Robolectric test classes (StudyTest, ExamTest, ReviewTest, QuestionScreenTest) each carry their own identical helper that reads the text of a TextView by id. Keeping those copies in step is tedious. The tests should share one definition, with each test behaving exactly as before.

Today StudyTest and QuestionScreenTest each declare a package-private static text(Activity, int), and ExamTest and ReviewTest each declare a private one. All four bodies are the same: cast findViewById(id) to TextView, then return getText().toString(). AppTestSupport already holds shared helpers that these tests call, such as texts, prefs and tagged, so it is the natural home. I'll add a public static text there and drop the four local copies.

I'll bring it into each test through a static import rather than rewriting every call as AppTestSupport.text. That way the call sites compile unchanged, and because the body is identical the behaviour does not change. One risk: the StudyTest and QuestionScreenTest copies were package-visible, so another class in the same package might call them through the class name. I should search for StudyTest.text or QuestionScreenTest.text before removing them. The TextView import may become unused in a few files, but StudyTest's row helper still uses it. The existing tests serve as the check, and they should all pass untouched.